The update check on the About Us screen, the main screen's update check and the update dialog's minimum-version check each compare versions their own way, so they can disagree on suffixed or oversized parts. All three should apply one numeric, part-by-part rule.

Today there are three private comparers. AboutUsActivity's compareVersion trims each part and calls toIntOrNull, so a part like "3-beta" or one too big for Int counts as 0. MainPresenter's copy keeps the leading isDigit characters, but isDigit also matches non-ASCII digits, and the result is still parsed as Int. UpdateDialog's Java version takes leading ASCII digits as a Long and treats overflow as Long.MAX_VALUE. That last rule is the sturdiest, so I'm moving it into the Utils companion as a @JvmStatic compareVersions. The Java dialog can then call it too, and I'm deleting all three copies.

One edge changes in AboutUsActivity. The new helper trims only the whole string, so a part with a leading space, as in "1. 2", now reads as 0. Tests should pin down "1.10.0" being newer than "1.9.0", "1.2.3-beta" equal to "1.2.3", missing parts counting as 0, and an oversized part comparing greater. I also need to confirm that the lowercase utils reference in AboutUsActivity resolves to this helper.